ServerSettingTest wipes the "myrobot.server" system property after every test, even when a developer set it on purpose. That silently breaks other tests or runs that depend on it. The test should leave the property exactly as it found it. It also needs to run under the Android test runner.

Right now the @After method `unset` always calls System.clearProperty("myrobot.server"). The tests therefore start from whatever value happens to be in the environment, and afterwards they drop that value. If someone passes the property into the JVM to point at their own machine, the first test method erases it for everything that runs later. It also means a test meant to check "unset" behaviour can inherit a stale value. I plan to capture and clear the property in an instance field initializer, since JUnit builds a new instance for each test method. That is simpler than adding a @Before method. An @After named `restore` then puts the captured value back, or clears the property if there was none.

The test should also run with RobolectricTestRunner. The code under test probably touches Android classes, which needs a look, and running under Robolectric keeps the property handling inside the same JVM. Two edge cases matter. When the property was never set, it must stay absent afterwards rather than become an empty string. Each test must begin with the property cleared, whatever value a run was launched with.